TextBlock needs to line up with the shared Attributes class again. Its text-colour handling reads the wrong member of the colour spec it gets for key -17. The colour should come from the spec's colour field, so a block styled with a foreground colour actually draws in that colour. TextBlock's attribute reads and writes should also use the accessor names Attributes documents for TextBlock, as WmlRenderer and the other components do. This matters because it leaves one consistent surface to maintain. Behaviour should otherwise stay the same, including the upload button that file-input blocks create.

Today TextBlock takes the colour spec for key -17 and assigns `colorSpec.value` to `textColor`. The colour spec's colour is held in its `color` field, so that reference is wrong. It probably fails to compile, or at best reads something that is not the colour. I will switch it to `colorSpec.color`. When `getColorSpec(-17)` returns null, the existing branch is skipped as before, so that case does not change.

The rest is about accessor names. When the upload button is built, its height is read with `getObject(144)`, and its own Attributes are filled with a run of `set` calls: the self-reference under key 1, keys 32712, -14 and -15, then the width and height under 58, 144, 59 and 145. I am giving Attributes `put` and `get`, documented as names TextBlock uses (`put` also for WmlRenderer). They delegate straight to `set` and `getObject`, so switching TextBlock over changes nothing at runtime. I am not dropping the old names. Other callers still use `set` and `getObject`, as the untouched `attr1.set(...)` calls in HtmlTagHandler do, so thin aliases in Attributes cost less than renaming every call site. WmlRenderer gets the same `put` treatment for its identical button layout. HtmlTagHandler moves to `getAttr` and the undocumented `getValue`, and ScrollableBar to the names documented for it, `get`/`getInteger`.

The self-referencing `put(1, buttonAttrs)` has to keep working. That depends only on `put` passing its key and value to `set`, and it does. The `flags = 51` assignment and the font copy stay untouched. A test should check that a block with a -17 colour spec ends up with that spec's `color` as its text colour, and that a block without one keeps its default. For a file-input block, it should check that the upload button's attributes hold `buttonW` under 58 and 59, and the height resolved from the parent's 144 under 144 and 145.